When an XPS document with a linear gradient fill is converted to PostScript, the gradient does not survive. Reading the PostScript back and rendering it should show the gradient, with the start colour at one end and the end colour at the other, not a flat or missing fill. Gradients are common in real documents, so losing them makes XPS-to-PS output visibly wrong. The fix needs a regression test that checks the rendered colours.

The XPS-to-PS test class already checks that text and solid colours reach the PostScript output. It searches the generated text for a colour and confirms that glyph outlines with moveto come before the next fill. Nothing covers gradient brushes yet. The PS writer probably handles only solid colour fills, so a linear gradient brush either falls back to one colour or is dropped. The writer needs a look to see which. The fix belongs in the XPS-to-PS path. It should emit a real gradient, most likely a PostScript shading, rather than sampling the brush into one average colour, so that the round trip keeps the colour change along the gradient.

For the test I plan to build a 200 × 100 page holding a 60 × 50 rectangle, using XpsEditingTest.polygon. I fill it with createLinearGradientBrush, passing two stops from createGradientStop: red at 0 and blue at 1. The gradient runs horizontally from (0, 75) to (60, 75). The shape stays small because of the 500 KB limit on output size. Searching the PS text for operators would tie the test to one encoding, so I check the pixels instead. The test saves with PsSaveOptions, reopens the result as a PsDocument, renders it with saveAsImagesBytes and ImageSaveOptions, and decodes it with XpsToImageTest.decode.

The test should pin down both ends of the gradient. I sample near x = 5 and near x = 55 at y = 90, inside the rectangle, and use XpsToImageTest.isColour to expect pure red at the start and pure blue at the end. A flat fill cannot pass both checks, and a missing fill fails both. The test needs imports for Point2D and Arrays.